In `Collection.createElements`, the loop over page elements spells out the full package path of `ContentDescriptor` on every use. The other value-object descriptors in the same package are imported at the top of the class, so this one stands out and makes the method harder to read. The class should refer to it by its simple name, with no change in behaviour.

Right now `createElements` walks over `page.elements`. For each `ContentDescriptor` it asks `_entityFactory` for the entity. If the entity is a `ContentElement`, it adds a collection element at the running index. The only oddity is the loop variable's type, which is written as `br.com.normerio.revsupernoandroid3.model.vo.ContentDescriptor`. That is inconsistent with the imports for `CollectionDescriptor`, `ElementsDescriptor`, `EntityDescriptor` and `LayoutDescriptor`. A fully qualified name is normally only needed when two types share a simple name. I should check that this class doesn't import or declare another `ContentDescriptor` before switching to the short name.

The fix is to import `ContentDescriptor` with the other vo descriptors and use the simple name in the loop. I prefer this to a wildcard import of the vo package because the file already imports each type explicitly. Nothing about the loop's logic changes, so no new test is needed; the existing tests just need to compile and keep passing. Only this file is being touched, though other files might need the same kind of cleanup, which deserves a look.